The client side of the telrolio mod doesn't work. Its client-only registrations probably never take effect or stop the game loading: the fridge door model and other models, renderers, item properties, menu screens and the roleplay HUD (job top-left, balance top-right). They need to register properly so the client starts and everything draws.

Both TelroLioClient and RpHud use @EventBusSubscriber with only modid and value = Dist.CLIENT, so no bus is named. Their handlers are probably the model, renderer, item-property, menu-screen and GUI-layer registration hooks, and those are mod-bus lifecycle events. As far as I know, leaving out the bus puts the class on the game bus here, so these events are probably sent somewhere their handlers never listen, or the subscriber is rejected at startup. The fix is to add bus = EventBusSubscriber.Bus.MOD to both annotations. I prefer this to wiring addListener calls by hand in the client @Mod constructor because it keeps the existing annotation approach and is the smallest change.

Before moving either class, I need to check every @SubscribeEvent method in it. A game-bus event handled there, such as a render or tick event, would break on the mod bus and would have to move to its own class. I should also check whether this NeoForge version still accepts the bus parameter. A test should launch the client and confirm three things: the fridge door renders, the shopkeeper renders, and the HUD shows the job and balance panels.